The agent-profit settings screen, like many other screens, makes its network calls through the HTTP library's classes under the opaque names d_2 and b_2, calling methods named a, b and c. Nobody can tell from reading the code which call is a blocking GET, which is an async GET and which is a POST, or what "a" does to a parameter set. The calls should use the library's readable class and method names instead. That way the load and submit requests in this screen can be read, reviewed and changed safely. What they do must stay exactly the same.

Right now the screen builds a b_2 parameter object, fills it with a() calls for user_id and the three aprofit fields, and sends it through a d_2 instance. The submit path calls c() with the EditAprofit URL, with the params' toString() appended as a query string and null as the body. The load path calls b() with the GetAprofit URL and the params object. Both calls pass PrefUtils.getToken() and a callback. Reading only this screen, I can't tell what a, b and c mean. That is the whole problem: the code works, but it can't be read.

The same library is used with the same opaque names in the employees admin screen, the shop fragment, the shipment submission screen and the order fragments. So I'll pick one mapping and apply it everywhere. d_2 becomes FinalHttp and b_2 becomes AjaxParams. Parameter a() becomes put(). On the params, d() becomes getParamString(). On the client, a() becomes get(), b() becomes getSync() and c() becomes post(). The other call sites confirm this: the refresh paths use a(), which fits an async get, and the initial loads use b(). I'm renaming in place rather than wrapping the library in a helper. A wrapper would be a second change that mixes structure with naming, and a pure rename keeps review trivial.

The edge cases are about keeping behaviour the same, not changing it. The EditAprofit submit still sends its fields in the URL through toString() and passes null params to post(). I keep that exactly as it is, even though it looks odd, because changing the request shape is out of scope. The load path keeps using the blocking getSync variant, just as b() was used before. The token argument and the callback classes don't change.

Every file that imports net.afinal.d_2 or net.afinal.f.b_2 needs the new imports, so the build only passes once all callers are converted. There's not much new behaviour to test. A useful check is that the AjaxParams string for a known set of pairs matches the query format that went out before. For this screen, the EditAprofit and GetAprofit requests should still carry the same URL, token and fields as before.